The helpers that the study text view uses for its input view holders have been reorganised. They are now extension-style calls on the inputs list, and the locked-state check is a property rather than a method. The extension file holding the input behaviour (touch-to-focus, backspace to the previous field, hinting, shadowing, revealing, progress checks, overflow into the next field) still calls the old names, so the module no longer builds. That file needs to use the current helper API. Input behaviour must stay exactly the same: focus movement, hint and shadow undo, and the "all filled" handling.

This file is a set of StudyTextView extensions that drive the input fields. Each one calls a small helper. Some ask whether an input is locked. Some find the previous or next input for focus moves. Some sum the typed length into savedInputsLength or latestInputsLength, check that every input is in a given state, or check that all inputs are filled. Right now these are written as free functions that take the list (totalInputLength(inputs), areAllInputsInState(inputs, ...), allInputsFilled(inputs)), as list methods (findNextInput, findPreviousInput), and as a method call isCurrentStateLocked(). The helper side has moved to a different shape. The class file already calls inputs.findActiveHolder() instead of firstActiveInput() and setState(...) instead of assigning state. This file has not been updated, so it is the part that breaks.

The fix is to move each call site to its counterpart. isCurrentStateLocked becomes a property read, both in the touch listener and in the filter inside resetUnfilledInputs. findPreviousInput and findNextInput become findPreviousEnabled and findNextEnabled. areAllInputsInState becomes inputs.allInState, totalInputLength becomes inputs.sumOfCounts, and allInputsFilled becomes inputs.allFinished. The control flow around each call stays the same. The early return in hintUnfilledInputs is unchanged, and so are the zero-crossing logic in notifyInputsLengthChanged and the diff against the saved baseline in checkInputsProgress.

I could add the old names back as thin wrappers or deprecated aliases. This file would then compile untouched. I'd rather not, because it leaves two names for every helper, and the class file has already moved to the new ones. A single vocabulary is easier to read. It also keeps later edits to these helpers from having to keep wrappers in step.

The risk is in meaning, not syntax. "Enabled" in the new find names suggests they probably skip disabled inputs. I still need to confirm whether findNextInput and findPreviousInput did the same. If they didn't, backspace-at-start, refocusInputAfterEdit and applyOverflowText could now jump over a field they used to land on. In the same way, I need to check that allFinished matches the old allInputsFilled test. That check decides when onNext fires in checkAllInputsFilled. I also need to check that sumOfCounts counts the same characters totalInputLength did. Otherwise the baseline comparison in checkInputsProgress and the empty/typed transition in notifyInputsLengthChanged would shift. For allInState I want to confirm how it handles an empty inputs list, since hintUnfilledInputs returns early whenever it is true.

Other call sites probably use the old names too. The class file is already partly converted. Anything else in the module that still calls the removed helpers needs the same treatment, and I'll rely on the build to find it. The other changes around this one are independent, including TextPartViewHolder losing internal and the new drawable helper. I won't touch them here.

Tests should pin down behaviour at the edges. A touch ACTION_UP on an unlocked input focuses it and calls onInputRemoved, and on a locked input it does neither. Backspace at position 0 with no selection moves focus to the previous input, and with a selection it does not. When a complete input has its cursor at the end, focus moves on. Overflow text lands only in an empty next input, while focus still moves. For progress, with a baseline taken after hinting, typing 3 more characters leaves hints in place, and the 4th undoes them and drops the baseline. resetUnfilledInputs resets only inputs that are not locked, and notifyInputsLengthChanged fires onHide and onReveal only when the total crosses zero.